On the forgot-password screen, valid mobile numbers with newer prefixes (for example 19x other than 199, 16x other than 166, 17x other than 177) are rejected as invalid. Also, when the reset request fails at the network level, the loading dialog stays up and the user gets no message. Both should be fixed.

regexPhone currently whitelists specific carrier prefixes: 13x, 145/147, 15x without 154, 18x without 184, plus only 177, 166 and 199. Real numbers such as 173, 198 or 191 fail the check, so users cannot reset their passwords. Adding more prefixes to the list would go stale again. I'd rather require a leading 1, a second digit from 3 to 9, and nine further digits, for eleven digits in total. This is looser, but a server-side SMS step probably does the real validation anyway.

In the reset-password request callback, only the success path is handled. Exceptions inside it close nothing extra and just log and show a toast. A transport failure never reaches that code, so loadingDialog spins forever. I'll override onFailure, call super, close loadingDialog, and on the UI thread show a "重置密码失败" toast. I still need to check whether super.onFailure in the callback base class does anything that clashes with this.

A test should cover regexPhone: 17312345678 passes, 12345678901 fails, and numbers with ten or twelve digits fail.